The JS bridge handlers behind the sport activity page, including the registration-detail hook, refer to library types and logging calls by unclear one-letter names. Reading and maintaining them is hard. They should use the libraries' readable, documented API with unchanged behaviour.

Today RegisterDetailJs implements an interface named only `a` from the jsbridge package. Its handler takes a callback typed `g`, and it logs through `b.b(activity.TAG, ...)` from `com.b.a.b`. Nobody can tell from these names what the contract or the log call is. I'll have the class implement `BridgeHandler`, take a `CallBackFunction`, and log with `KLog.i`. Choosing `i` assumes the old call was an info-level log, which I still need to confirm. The body stays as it is. It parses `applyCount` from the page data, falls back to "0" when that is empty or unreadable, and takes the activity id from the activity. Only names change, not logic.

The same renaming is needed in the sibling handlers TopicDetailJs, ImageItemJs, PersonIconJs, SignUpJs, CancleSignUpJs and CommentItemJs. CommentItemJs also needs its dialog code moved to the named DialogPlus builder and dismiss/show calls. I still need to check where these handlers are registered and which library versions the build pulls in. A test should send the handler valid, empty and malformed data and check the count it passes on.